The camera yaw counter now lives on DeviceInfo rather than CacheFileEntry, so the camera update in ObjectDefinition4 still writes to the old location. The write should target the new home, so that the rest of the client reads the current yaw value.

The camera update in ObjectDefinition4 takes the camera entity's yaw in radians. It scales it by 2607.59… into 14-bit angle units and masks it with 0x3fff. It then multiplies by -767116453 and stores the result in CacheFileEntry.sequenceCounter. The static field has probably been moved to DeviceInfo along with its readers. If that is so, this assignment is left pointing at the old class and either fails to compile or updates a value nobody reads. The fix only repoints the target to DeviceInfo.sequenceCounter. The expression stays exactly the same, including the mask and the multiplier, so the stored encoding does not change.

The pitch write to CameraPacketSender.stateCounterA and the TileDrawer.sharedValue computation are left alone. I still need to search the project for any remaining references to CacheFileEntry.sequenceCounter and update them the same way. A test should check that after a camera update DeviceInfo.sequenceCounter holds the encoded yaw. In particular, a negative yaw should wrap into the 0–16383 range before the multiplier is applied.